The main-screen tests claim more than they check. The HTTPS test computes the server's certificate fingerprint but never stores it as the pin. It only asserts that the fingerprint is non-empty and that a generic "trusted certificate" line appears. Nothing covers a plain HTTP server. The sign-out test opens the More tab and counts sessions but never signs out. Tab assertions look nodes up by label alone, which is fragile when the same label appears elsewhere on screen. The tests should cover the pinned fingerprint display, the unencrypted case, and a real sign-out.

Right now the `start` helper seeds the preferences with the base URL and the HTTP acknowledgement, stores a session for Ann, reinitialises `AppContextHolder` and launches `MainActivity`. The HTTPS test swaps in an HTTPS `SeerrServer` and computes a SHA-256 hex fingerprint of its certificate. It then does nothing with it: there is a stray `getSharedPreferences("seerr", 0)` call whose result is dropped. Its last check is `assertFalse(pin.isEmpty())`, which only tests the test. The "trusted certificate" wait passes whether or not a pin is involved. The sign-out test clicks More, waits for "Ann" and asserts one session, so the sign-out path is never driven.

The fix for the HTTPS case is to let `start` take a pin and write it to the `pinned_cert` preference next to the base URL, defaulting to empty. Every existing caller then keeps its current behaviour, and the default state is explicit rather than left over from an earlier test. The stray preferences call can go. The More screen can then be checked for the pinned variant of the certificate line, `trusted_certificate_pinned`, formatted with the fingerprint. I expect the UI shows an abbreviated form: uppercase hex in colon-separated pairs, cut to 23 characters, which is eight bytes. That formatting is an assumption about how the screen renders it and needs checking against the string resource and the composable. If the app formats it differently, the wait times out and shows the mismatch clearly.

For tab assertions, `onNodeWithText(text(R.string.browse))` can match more than one node. The label can also appear as a screen title or heading, and then the lookup throws or grabs the wrong node. I'll add a small private helper that combines `hasText` with `isSelectable()`. That matches only the bottom navigation item, which is the node carrying selection semantics anyway. I'll use it in the HTTPS test, including a check that the Search tab is not selected at launch, and in the deep-link back-press test.

I'm adding a separate test for plain HTTP, since the default empty pin and the HTTP server already model it. On the More tab it should wait for `not_encrypted` and assert that no `trusted_certificate` row exists. An unencrypted connection should never show a certificate line.

The sign-out test should sign out for real. After opening More, it clicks `sign_out` and waits for the confirmation dialog titled `sign_out_title`. The dialog's confirm button probably reuses the "sign out" label, so two nodes match. I'll take `onAllNodesWithText(...).onLast()`, assuming the dialog's node comes later in the tree than the list row. If that ordering is wrong, the click would re-hit the row and the setup screen wait would fail, which is easy to spot. After confirming, it waits for the setup screen's `server_address` field. It then asserts that the fake server has no sessions left, meaning the app ended the session remotely, and that `prefs.getSession()` is empty, meaning it was cleared locally. The imports follow: `assertTrue` replaces `assertFalse`, plus `isSelectable`, `onAllNodesWithText` and `onLast`.

Only the test file changes. The resources these tests use (`trusted_certificate_pinned`, `not_encrypted`, `sign_out_title`, `server_address`) probably already exist, but I still need to confirm them. The tests should fix in place three things: the pinned fingerprint is shown for a pinned HTTPS server, HTTP is marked as not encrypted with no certificate row, and sign-out clears the session on both the server and the device.